During the game, each answer sound creates a new MediaPlayer, but the old player is probably never released, and leaving or recreating the activity leaves the last one open too. Each sound player should be freed once it is replaced and when the activity goes away, so players and their native resources don't pile up.

The game activity keeps its current sound player in a field named mediaPlayer, and the flow test already reads it by reflection to check its state. As far as I can tell, a new answer creates a fresh player over the old one without releasing it, and nothing releases the last one when the activity is destroyed. The likely fix is to release the old player before creating the next, and to release the last one when the activity is torn down, much as TrainingVideoFragment now releases before each new play and in onDestroyView. That activity code still needs a look.

In the test I want both paths covered. I'll add a player() helper that returns the field, and have sound() use it. After the category-complete screen, I hold the current player and answer again. The held player should then be in the END state. Then I hold the newest player, recreate the activity and idle, and expect that one to be END as well.